Each Robolectric test class starts Picasso's content provider on its own, and any other provider in the manifest never runs. Tests should get the manifest's providers the way a device starts them at process start, once for each new application, without every test class having to remember to set them up.

Right now TvAppTest's lazy app calls TestFeed.app() and then calls Robolectric.setupContentProvider(PicassoProvider::class.java), because Robolectric does not start manifest providers. OlderMobileAppTest does the same in a @Before, with an explicit authority. That is two copies of the same workaround, and both cover only Picasso. androidx.startup's provider, which starts WorkManager, is probably left out as well. Since TestFeed.app() is the shared entry point, I'm moving provider startup there. It tracks the last application it started, and when Robolectric hands out a new one it creates every provider listed in the package info, building each with its ProviderInfo.

One catch: WorkManagerImpl keeps static instances. A fresh application has to clear sDefaultInstance and sDelegatedInstance first, or the startup provider finds the old process's WorkManager still there. With that in place, the Picasso setup in TvAppTest (and its import) can go, and its lazy app shrinks to TestFeed.app(). A test should check that Picasso-backed screens still load images in both suites and that WorkManager works after the application changes between tests.